In the registration-record list (MyBmRecordActivity), pulling up to load more after every page has already been loaded shows the "已经加载完毕" toast, but the list stays in its refreshing state. From then on it eats every touch, so the user can no longer scroll it or pull down to reload. The last pull should end cleanly: the toast still appears, and the list comes back to normal so it can be scrolled and refreshed again. The test for this screen should catch the stuck state instead of missing it.

When the pull-up listener in MyBmRecordActivity finds there is nothing left to fetch, it only shows the "已经加载完毕" toast. In the other branch it bumps Constant.startMessage and calls Load, and that request probably calls onRefreshComplete when it finishes. On the last page no request goes out, so nothing ever ends the refresh. The PullToRefreshListView stays REFRESHING and swallows touches. The fix is to call bmListView.onRefreshComplete() in that else branch, just before the toast. I'd rather end the pull at the point where we decide not to load than switch the mode to disable pull-up. Switching modes would also need switching back when the user pulls down to reload.

The test in MineListsTest missed this because its pull helper only called the listener stored in mOnRefreshListener2. That is not what a real release does. The library first sets mCurrentMode to PULL_FROM_START or PULL_FROM_END, then calls setState(REFRESHING, ...), and then notifies the listener. Since the helper never entered the refreshing state, the test could never see it left on. I'll make the helper do the same steps by reflection: set mCurrentMode for the right end, invoke the private setState(State, boolean...) with REFRESHING, and then call the listener. The method has to be looked up with a boolean[] parameter and given a boolean array.

In the test, after the final pull-up that shows the toast, I'll assert that lv.isRefreshing() is false. That pins down the bug itself. I'll also tighten the scroll check from first > 0 to first > 1, so the "next page keeps the place" assertion checks a position that is clearly scrolled. The later pull down still has to reload the list back to 10 items. Earlier pulls that do start a load rely on the request completing the refresh, and the existing asserts on item counts still cover those.